View models fetch localized text through several differently named base-class helpers. This file uses getResString, another uses getStringRes, and others use getLocalString. Having several spellings for the same job makes the code harder to read and search, and new code tends to copy whichever one is nearest. Maintainers want every view model to fetch strings through one common string-lookup name, with the displayed texts unchanged. The warning dialog view model's title, body texts, and cancel/confirm labels should use that common name too.

DrawWarningViewModel fills its ObservableFields in field initialisers by calling getResString with R.string ids. That covers warningTitle, warningText1 through warningText4, cancelText and confirmText. The comment above these fields says resources must already be available while the ViewModel is being constructed. Sibling view models do the same job under other names: DelegateViewModel calls getStringRes, TorteVoDetailViewModel2 and DrawEmailAuthViewModel call getResString, and DealViewModel calls getLocalString with key names. I am settling on getString as the single name, and I am migrating the whole set of view models at once, though DealViewModel still calls getLocalString for its cancel and confirm labels, so that alias keeps callers.

For this file the work is a mechanical rename in the field initialisers. Each id stays the same, so the UI should show the same text. The main risk is timing. getString has to work during field initialisation, just as getResString did. I still need to check that the base class's getString resolves resources through something available at construction, such as an application context, and not through state set after the constructor.

The base class is also where I might hit a Java name clash. getString takes an int here and a String key in DealViewModel, so both overloads must exist and resolve cleanly. A test should build DrawWarningViewModel and assert that warningTitle, the four warning texts, cancelText and confirmText equal the expected resource strings. That test guards both the rename and the construction-time behaviour.